The config-fetch background task is hard to read and maintain. It depends on types and methods whose names say nothing, such as `q`, `f`, `c`, `e.g`, `l.h` and `core.y()`, so nobody can tell what a spec's `a()`, `b()` or `g()` controls. It also still points at the old core package layout. I want the task and its periodic and one-time schedules written against the restructured core and WorkManager's own types, with readable names and explicit time units. The schedule values must stay the same, so fetching keeps working the same way when the user-id task is moved over alongside it.

Right now `ConfigFetchTask` extends `TapsellTask` and overrides `perform(f result)`. It looks up the core through a registry `q.a` and gets a `ConfigFetcher` from `core.y()`. It builds separate success and failure handlers and sends `api.fetchConfig` with the app key, two fixed strings and the host app id from `registry.c()`. The two nested specs override methods named only `a()` through `i()`. Their return types are just as opaque: `com.microsoft.clarity.q6.a`, `q6.l`, `q6.d` and `q6.e` stand for backoff policy, network type and the two existing-work policies, and `c` is a duration built with `e.g(30L)` or `e.b(5L)`. Without reading the scheduler, nothing tells you which override is which. That unreadability is the real need, and the core has also moved to `ir.tapsell.core`.

I'll move the task onto `BasicTapsellTask` and `doWork(TaskCompletion)`. The core comes from `ServiceLocator.get(CoreComponent.class)` and the updater from `ConfigUpdaterProvider`. The request goes through the `NetworkCourier`'s `getApi()` as `fetchSdkConfig(hostAppId)`, with the app id taken from the courier. This is a real change to the request: the app key and the two fixed strings are no longer sent by this call. The new API method has to accept that, and it needs a look on the server-facing side. Success and failure become one `ConfigFetchCallback`, with a mode argument of 0 or 1. I chose that over keeping two handler classes because the old handlers already took the same fetcher and result. One caveat: I must make sure the callback branches on that flag correctly.

For the specs I'll extend the new `PeriodicTaskSpec` and `OneTimeTaskOptions`. Their overrides return WorkManager's `BackoffPolicy`, `NetworkType`, `ExistingPeriodicWorkPolicy` and `ExistingWorkPolicy` directly, which matches what `TaskScheduler` feeds into the request builders. The values stay as they were. Both specs use exponential backoff and need a connected network. The periodic spec has maximum attempts 5, KEEP, and the name "tapsell_config_fetch_task". The one-time spec has maximum attempts 2, REPLACE, and the name "tapsell_one_time_config_fetch_task", so the two unique-work names never collide. Durations become explicit: `new Duration(30L, TimeUnit.SECONDS)` for the backoff delay and `new Duration(5L, TimeUnit.MINUTES)` for the flex interval. The old helpers' units are unclear from their names, so those units are my reading and probably what `e.g` and `e.b` meant. That should be confirmed before relying on it. `workerClass()` now returns the `Class` itself instead of a wrapped class reference.

A few edge cases need care. A missing core still throws `TapsellException`, now built with a null cause, and the catch-all still rethrows every throwable unchanged through `sneakyThrow`. The old constructors called the null checks before `super`, which is not valid Java. I'll drop them in the task constructor. In the periodic spec I'll keep the `interval` check but place it after `super()`. `Intrinsics.checkNotNullParameter` replaces `l.h` for `result`.

Other code has to move with this. `UserIdRequestTask` is being migrated the same way. `TaskScheduler.schedulePeriodic` takes a `PeriodicTaskOptions` and reads its `spec`, so whatever wraps `ConfigFetchPeriodicSpec` there needs checking. Callers of the old `ConfigFetcher` and handler classes probably need to follow too, and the `di` providers have to supply a `ConfigUpdater`.

Tests should pin down every value each spec returns, including the time units, worker class and names. They should check that a missing `CoreComponent` makes `doWork` throw. They should also check that the call goes out with the courier's app id, and that success completes through mode 0 and failure through mode 1.